The personnel fragment uses the name basePopupWindow1 twice. One is a field that holds the "+num" popup, which the three-second timer closes. The other is a local variable in the share popup method that shadows that field. Readers can't easily tell which popup the timer dismisses, and the existing comment only warns about the shadowing rather than removing it. I'd like each popup to have a name that says what it is, and no shadowing, with behaviour unchanged. The same share-popup naming should be used in the job fragment so the two stay consistent.

Right now PersonnelFragment has a field basePopupWindow1 and a method showPop1(int num). That method builds a full-screen popup from popwin_lc, stores it in the field, and shows it over the first child of the content view, offset by the navigation bar height. The call site runs it when Code is 20000, the activity is still attached, and DetailType is 1. The class-level CountDownTimer runs 3000 ms with 1000 ms ticks that do nothing. Its onFinish dismisses the field if it is non-null.

Separately, showPop() declares a final local that is also called basePopupWindow1. It inflates popwin_share, and only the confirm button or a tap on the root layout dismiss it. Because the local shadows the field, the timer never touches the share popup. That is the correct behaviour, but you only learn it by catching the shadowing, and the comment above the local exists to point it out. The behaviour is fine. The problem is that the names hide it.

Renaming only the local would fix the shadowing. I'd still rather rename both sides by purpose. The field and its method become creditPopupWindow and showCreditPop, since that popup shows the "+num" amount. The share popup's local becomes sharePopupWindow. Once the names differ, the comment on showPop can say plainly that the popup is held only in a local. The timer's Javadoc should name creditPopupWindow and showCreditPop, so it keeps matching the code it describes. Renaming the field means updating every reference: the assignment and setters in the show method, the showAtLocation call, and the null check and dismiss in onFinish. The single call site in the Code == 20000 branch also has to switch to showCreditPop(1). Before treating the rename as complete, I still need to search the project for any other use of showPop1 or the field. Both are private, so any other use would probably be inside this class.

JobFragment has an almost identical showPop() with its own final local basePopupWindow1 and the same popwin_share layout. I'll rename that local to sharePopupWindow as well so the two fragments read the same. In that file the name is only local, so the change is purely cosmetic there. Its dismiss calls in the confirm and root-layout listeners need to follow the rename.

The edge cases are the ones the code already has, and I'm not changing any of them. The field is reassigned each time the credit popup is shown, so the timer only ever dismisses the most recent one. The null check in onFinish still guards the case where no credit popup was ever created. The share popup still relies on its listeners, and the anonymous listeners capture the renamed final local exactly as they captured the old one. Nothing else from the old code should change. That covers the layout IDs, the "isshow" extra passed as the string "false", the gravity and offsets, and the getActivity() null guard at the call site.

A test should confirm that behaviour stays the same. With DetailType 1 and Code 20000, the credit popup should appear and be dismissed when the timer finishes. The share popup should stay open when the timer fires and close only on the confirm button or a root-layout tap. In both fragments, the confirm tap should still start the target activity with the "isshow" extra.